Several macro methods in this class are full of casts that do nothing. Strings are cast to String, ints to int, the receipt number to long, and the version value to double. The casts make already dense code harder to read, and they produce redundant-cast warnings that hide the warnings that matter. Please remove the casts that have no effect across these macros: directory creation, QR code generation, the VAT reads, the device-data and serial-number requests, and the PDF print setup. Behaviour must stay exactly the same, including which method overloads are called.

Each of these macros wraps values in casts to the type they already have. In the directory-creation macro, `createTarget` and `partialPath` are passed as `(String)createTarget` to `__noblank`, `__right`, `__rstrip`, `__file_exists`, `__instcount`, `__inst`, `substr`, `__vgl`, `__isspace` and `__isdir`. The error messages build their text as `(String)partialPath` and pass it as `(String)errorMessage`. Values from `ebus.getString` are cast to String again. `loop` is cast to int inside `charAt` and `substring`. Integer literals are written `(int)(5)` and `(int)(2)`. None of this changes a value or picks a different method, so I'll treat it as noise to strip.

The condition for every removal is that the variable's declared type already matches the cast. For the String casts that must be true, or the calls would not compile without them: `__noblank` and the others take a String, so if `createTarget` were declared Object the cast would be doing real work. I'll check each declaration and rely on the compiler to reject any removal that is wrong. Where a cast sits on only the first operand of a concatenation, as in `(String) pictureDir+...`, it binds to `pictureDir` alone. Removing it leaves the concatenation unchanged.

The numeric casts need more care, because with them overload resolution can matter without any compile error. `I_VAT001.set(1, (long)receiptNumber)` sits next to calls like `set(3, (double)0)`, so `set` probably has several overloads. If `receiptNumber` is not declared long, dropping the cast could send it to a different overload. I need to confirm it is a long before touching it. `dvnum=(double)mainprog.version` assigns to a double, so implicit widening gives the same value the cast did. The int fields `eb_lprint_to_pdf` and `eb_pdfbox_version` take int literals as they are. I'll keep the `(int)(paperBox)` cast on `eb_lp_paperbox`, the `(int)dirIndex` casts passed to `substr`, and the `(long)((Long)I_HOTEL.value(1))` unboxing. Those convert between types and are not no-ops. The `(double)0` comparisons and the `(long)0` and `(long)1` assignments also stay, to keep this change focused.

I'm not running a broader tidy-up. Removing a cast sometimes leaves its parentheses behind, for example `(5)`, `(createTarget)` passed to `substr`, and the concatenation assigned to `eb_pdf_filename`. I'll leave those. They are harmless, and cleaning them up would make the change harder to check as a cast-only edit. No other file needs to change, since only expressions inside method bodies are affected and no signature changes.

The edge cases are the ones where a cast affects which method is chosen or how a primitive converts. The `set` overload is the main one. `String.valueOf(isoText.charAt(loop))` still receives a char, so the `String.valueOf(char)` overload is unchanged. Compiling the class with redundant-cast linting should show whether any cast I removed was actually doing something.

Tests only need to show that nothing changed. The VAT read should still set field 1 with the same long receipt number and behave as before when the first read fails. Directory creation should produce "/", then "/var", then "/var/app" for "/var/app", and should build the drive-letter prefix for a "C:" path. The PDF recorder file should still come out as "/out/R1.pdf" for deliveryDayDir "/out", pdfBaseName "R1" and separator "/". The version branches should still pick the same paths for 0, 124992, 70448 and 1.